The bank-chooser screen still replaces its list through the adapter's old data-setting call, which the shared list adapter is retiring in favour of a clearer "replace everything" operation. The screen should keep working after that switch: initial load, clearing the search box, and first-page results all reset the list.

Right now ChooseBanksAct hands data to BankAdapter in two ways. In initData and for page 1 of results it calls setDatas, which wipes the list. For later pages it calls addAll, which appends. The adapter API is moving to replaceAll as the name for the wipe-and-set operation. That change probably lives in a shared base adapter that BankAdapter extends, and I still need to check it. Each setDatas call here becomes replaceAll. The search-change comment that names the method also needs updating so it stays accurate.

The paging logic stays as it is. Page 1 replaces the data and reattaches the adapter, and other pages append. I'm not adding any other behaviour. A test should check that a page-1 result holds only the new items, with nothing left from earlier pages. It should also check that a later page keeps the earlier items and adds the new ones after them.